Across the activity classes, the root LinearLayout gets its layout params from the bare literals -1, -1. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The sizing should name the constant so the intent is plain without any explanation.

In WidgetShowcaseActivity2 the root linearLayout is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). A comment above that line explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The code is correct; the problem is only how it reads. A magic number needs a comment to decode it, and the same pattern recurs in many sibling activities. I will pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for width and height. The value stays the same, so behaviour stays the same: the root still asks for full width and height, and inside the ScrollView it still effectively gets only the full width.

I keep FrameLayout.LayoutParams rather than switching the params class, so this stays purely a naming change. The file needs ViewGroup available; this probably means an import, which I still have to check. The existing comment becomes somewhat redundant but stays accurate. The same substitution goes into each sibling activity. There is nothing new for a test to pin down beyond the root layout still filling the width.